The return damage summary adapter still calls Glide options through unreadable one-letter methods: l() for the placeholder, then f() and g() before loading a product image. That makes the image setup hard to review. The adapter also finds the item-submit listener through a general map callback registry, even though submissions belong to the return cart. The wanted outcome: readable, named image option calls, consistent with the other list adapters, and item submissions routed through a return-cart-specific holder. Runtime behaviour should stay the same.

Right now the adapter builds a RequestOptions, calls l(R.drawable.category_default), sets an ObjectKey signature from the item code, then calls f() and g() before Glide.with(context).load(...).apply(...). The signature call is already readable, but the others are not. The order, warehouse and order-home adapters are being moved to placeholder, centerCrop and fitCenter in the same order, so I read l as placeholder, f as centerCrop and g as fitCenter and map them the same way here. That keeps the result identical. Calling centerCrop and then fitCenter looks redundant, since the last transform probably wins, but I keep both in order rather than change how images look in a renaming pass. The signature stays keyed to the item code, so caching does not change.

The second need is the listener lookup. The code casts CallbackRegistry.getInstance().itemSubmitListener to ItemSubmitListener and calls onItemSubmit if it is not null. I switch the lookup to a return-cart singleton, ReturnCartBus, and its listener field, and keep the null check. Whatever currently registers the submit listener on CallbackRegistry has to register it on the new holder instead, or submissions silently stop. Those places still need a look. A test should check that a registered listener receives the CartItemData with rank and category copied over, and that nothing fails when no listener is set.